When TextArea's paint fails partway with an exception, the graphics clip stays narrowed to the text area's rectangle. Everything drawn after it on the same Graphics then gets cut off. The clip the caller handed in should be restored even when painting fails.

Right now paint saves clipX, clipY, clipWidth and clipHeight only after the early-exit check and the paintWithClip call. Then it narrows the clip with clipRect(left, top, width, height) to draw. The saved values live inside the try block, so the catch block cannot reach them. If an exception is thrown after clipRect, the catch only builds a message string and leaves the caller's Graphics with the shrunken clip.

I'll read the four clip values at the very top of paint, before the try, so they are in scope in the catch. The catch will then call g.setClip with them. I'm keeping the restore in catch rather than moving it to a finally, because the normal path's own clip handling stays as it is. Reading the clip earlier doesn't change it, because paintWithClip probably leaves it as it was; that is worth checking. A test should force an exception during drawing and check that the clip afterwards equals the original.